The sales rating tests look for the popup's rating bar, submit button, close button and the follow-up car list inside the hosting page's decor view. These popups and dialogs probably render in a window of their own, so the lookups come back empty and the tests fail or hang waiting. The tests should find each popup's views in the window where that popup actually shows.

Right now starsAreSentAndThePageCloses and closingOffersTheVisitsSeriesAndStoreCars take page.getWindow().getDecorView() from the WebContainerActivity and call findViewById on it for R.id.rb, R.id.tv_add, R.id.iv_close and R.id.video_car_recycler. A popup that sits in its own window is not part of that view tree. The shared ratePopup/workOrderPopup helper in WebHost has the same problem when it waits for the shown TextView. I am switching those lookups to topWindow(), the foremost window. Casting up from the activity would not work, and hunting through child views of the activity would not either, because the popup lives in a different root.

The close test needs extra care. Tapping iv_close dismisses one popup and opens the next one, which holds the recycler. If I grab the decor once, I keep a stale root. So I re-query topWindow() inside the await and once more before reading the adapter. The test no longer needs the page reference. The rating test still keeps it for await(page::isFinishing). The sales-popup, update-check and start tests move to the same lookup.